The dispatch code names its values in ways that do not match what they hold. The channel router calls its arguments fromFile, toDir and md5, while every vendor class takes them as file name, md5 and release folder. Xiaomi calls the md5 "toName", and "fromFile" is really a folder. Anyone wiring in a new channel is likely to misread the argument order. The names should say what each value is, with no change in behaviour.

Today DispatchUtils.TryFindResourceAndCopy declares (fromFile, toDir, md5) and passes them in that order to HuaweiDispatch, VivoDispath, XiaomiDispath and OppoDispatch. The vendors actually read them as file name, md5 and release folder, so the calls work, but only by position. XiaomiDispath shows the confusion most clearly. Its third parameter is toName, yet it is passed to CopyTaskByFile in the slot where Huawei and Vivo pass md5. The test comment already has to explain the mismatch. The static "fromFile" is a directory prefix, and "PacketName" is a package name. I will rename the parameters and fields and leave every argument in its current position. Reordering the arguments would break the order callers already use, and this way the call order stays as it is. The dead local res in the router can go, since it is only ever 0. I will simply return 0.

The same renames belong in the Huawei and Vivo classes, so the vendors all read alike. Vivo's stray double semicolon can be cleaned up along the way. In Oppo, comparing against Build.VERSION_CODES.N reads better than the bare 24, and the Integer.valueOf wrapper around SDK_INT does nothing. NotifyDispatch still joins "/" with a prefix that already starts with "/". I am leaving that as it is, because it is outside this rename. The test comment about the old names should be trimmed. The test itself should confirm that each channel still copies into the release folder and reports 0### with its channel.